Network requests made by the base-URL lookup, and by the plain GET task too, never close their HTTP connections, so sockets can linger after each request. Also, when a request times out, the friendly timeout message never appears: it looks for a "10000ms" figure that doesn't match the configured 3-second timeouts. Connections should be released, and timeouts should report correctly.

Right now BaseUrlTask.run opens an HttpURLConnection as a final local inside the try block. It sets connect and read timeouts of 3 * 1000 ms, and nothing ever calls disconnect, on success or on failure. The catch handler rewrites the exception message into a readable Chinese timeout string only when the message contains "10000ms". With 3-second timeouts, the message probably mentions 3000ms, so that branch never fires and callers get the raw text. I'm switching the check and the friendly text to "3000ms". I'm choosing that over deriving the figure from the timeout value because it is the smallest change. The catch-all stays as it is.

To release the connection, I'll declare conn as null before the try, assign it after openConnection, and disconnect it in a finally block when it isn't null. That covers a MalformedURLException thrown before a connection exists. GetTask has the same pattern and needs the identical fix. A test should force a timeout, check that onFailure receives the rewritten message, and confirm disconnect is called on both paths.